The permission rationale check screen implements the workflow UI library through single-letter, unreadable names (an interface `c`, a method `a()`, and a factory built with `B(...)` plus an explicit class). It should use the library's public rendering and view-factory API instead, so it builds against the named API and is easy to read and maintain.

Today `CheckRequestPermissionRationaleStateView` implements `com.squareup.workflow1.ui.c`, overrides `a()` to return its factory, and builds that factory with `com.squareup.workflow1.ui.B`. It passes the class literal, `CheckRationaleBindingInflater`, and a lambda that wraps the binding in `CheckRationaleRendering`. The names are unclear, and I don't want code tied to them. The rendering should implement `AndroidViewRendering` and expose `viewFactory` as a property. The factory comes from `LayoutRunner.bind`, which takes the inflater and the runner lambda and doesn't need the class literal. That fits because `CheckRationaleRendering` is a `LayoutRunner` of this same type.

I'll give the factory an explicit `ViewFactory<CheckRequestPermissionRationaleStateView>` type so inference doesn't drift. `PermissionRationaleRendering` is moving the same way, so the two screens stay consistent. A test should inflate the view through `viewFactory` and check that `showRendering` posts the permission check with the callback intact. I also still need to check that `CheckRationaleBindingInflater` matches the inflater signature that `bind` expects.